The location settings panel hard-codes message IDs such as 200115 and 200119 for its tooltips, labels and its error dialog. A reader cannot tell which text each number refers to, and the wrong number is easy to slip in. Several names are also misspelled or unclear: `initilized`, `isNotFoundOrInccorect`, and `acName`, which actually holds a chromosome name. I want these lookups to use readable, named message keys and the identifiers spelled correctly and named for what they hold. The text shown and the panel's behaviour must stay exactly the same.

Right now the panel fetches every user-facing string by passing a bare integer to `Messages.getMessage`. The location text field's tooltip uses 200115, the move-left and move-right buttons use 200116 and 200117, the "Location" label uses 200031, the size label uses 200118, and the invalid-input dialog in `showEnteredLocation` uses 200119. None of these numbers says what it means, so a reviewer has to open the resource file to check any of them. The identifiers have the same readability problem. `initilized` and `isNotFoundOrInccorect` are misspelled. `acName` is used both in the combo listener and in `isValid_Chromosomal_Location`, yet it always holds a chromosome name such as "chrX".

I'll swap each literal for a named constant from a message-key holder in `com.telvizo.gui.util`, `BPMessageKeys`, which I'll import. The names should describe the text: `TYPE_BOOKMARK_GENE_LOCATION`, `MOVE_PREV_ABERRATION`, `MOVE_NEXT_ABERRATION`, `LOCATION_TEXT`, `SIZE_WITH_COLON`, and `PROVIDE_VALID_lOCATION_BOOKMARK_GENE`. The last name has an odd lowercase "l". It's unclear why, but my reference has to match the declaration character for character. I also need to confirm that each constant really carries the number it replaces (200115 through 200119 and 200031). One transposed value would silently show the wrong tooltip or dialog text and still compile. I considered keeping the numbers and adding comments next to them. Comments drift, though, and named constants let the compiler and IDE find every use of a key.

The renames are mechanical. `initialized` is a private field, and only `init` reads and writes it, so the guard that makes `init` run once keeps working. `isNotFoundOrIncorrect` is local to `showEnteredLocation`. `chrName` replaces `acName` in two separate scopes, the listener's `actionPerformed` and the validation method, and they don't clash. Inside the validation method I have to rename every branch that assigns it: the "chr" prefix case, the x, y and m cases, and the numeric case guarded by `chr < 23`. I also have to rename the later uses in `GenomeBuild.getChrMaxStop` and `glc.setCurrentLocation`. If one is missed, the code won't compile, so the compiler catches any gap.

The same cleanup runs through neighbouring classes. One has its own `initilized` field and a `titile` constructor parameter. Another has `isSuccesstransform`. Those need matching fixes so the spellings agree across the package. None of these renames changes a public signature, so callers shouldn't need to change. I'll still search for reflective or string-based references to the old field names just in case.

The edge cases here are about not changing behaviour. The size label still appends "(" and the formatted size after the message. The location label still appends ":". The swap-start-and-stop logic, the clamp to the chromosome's maximum stop, and the `NumberFormatException` path that returns false all stay as they are. The combo listener is still removed and re-added around `setSelectedItem` during updates, so selecting programmatically doesn't fire a location change. The debug print still says "Selected Chromosome:".

For tests, I'd check that each tooltip, label and dialog string resolves to the same text that `Messages.getMessage` returned for the old number. That one check covers any mismatch between constants and values. I'd also check that calling `init` twice registers the location listener only once. Finally, I'd check that chromosome inputs such as "x:100-200", "chr5:…" and "23:…" still parse, or get rejected, exactly as before.